Stories saved locally keep an id, issue, index, title, section name, page range and thumbnail, but not the short introductory text that precedes the body. Screens that want to show a story's intro, such as previews or search results, therefore have nothing to read. The stored story should carry its intro too.

StoriesTable is an ORMLite entity whose columns are declared through DatabaseField annotations, each named by a public static FIELD_ constant, with a private field and plain getter and setter. It has columns for title and section_name, but no intro column, so whatever intro the API returns is dropped when a story is persisted. I add an intro string column that follows the title pattern exactly, with a FIELD_INTRO constant, so queries can refer to it by name the same way they refer to the other columns.

Adding a column changes the table schema. Existing installs probably need a database version bump and an upgrade step, either an ALTER TABLE or a drop and recreate, and that still needs a look. The code that maps the network story into StoriesTable also has to call setIntro. Rows written before the upgrade have no intro, so getIntro can return null and callers must handle that. A test should save a story with an intro, read it back and get the same text, and should also confirm that a story saved without one reads back as null.